The QI checklist test hands the areas screen's result intent straight back to the form. A device parcels that result, so the form gets a copy of the list. The test should deliver the result the same way Android does, so the form's handling of the returned list is tested as it really runs.

Right now the test calls `receiveResult` on the form with `shadowOf(areas).getResultIntent()` exactly as it is. Robolectric does not parcel that intent. The parcelable list extra is still the same object the form put in, so the form's own list comes back to it. On a device the result is parcelled, so the form always gets a copy. The difference matters when the result handler empties its current list before taking the returned one. In the test, emptying the list also empties the returned list, the options just ticked are lost, and the area of inspection checkbox would come out unchecked. That would be a failure that cannot happen on a device. I could keep the app code from clearing the list. But making the test behave like Android is more faithful, and it stops the test from shaping the app code.

So I write the result intent into a `Parcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, and pass that copy to `receiveResult`. The round trip also checks that the list's items parcel and unparcel correctly. Other tests that pass result intents straight through probably have the same gap and need a look. The existing assertion stays as it is: after one area is refused and the swipe is done, the form's `areaOfInspectionCheckBox` must be checked.